The `item` class is a generic pairing of a display name and an image resource, yet its fields, constructor parameters and getters are named after birds and checkboxes. This is confusing to anyone using it for other lists. Names should describe what the class actually holds.

Right now `item` stores a `String birdListName` and an `int birdListImage`. The constructor takes `chekBoxName` and `chekBoxImage`, and the accessors are `getbirdName()` and `getbirdImage()`. Nothing in the class is specific to birds or checkboxes: the doc comment already calls it a display name paired with an image resource id. The naming probably goes back to one early use and now misleads readers, and the "chek" misspelling plus the lowercase "bird" in the getters make it worse. I'll rename the fields and parameters to `itemName` and `itemImage`, and the getters to `getItemName()` and `getItemImage()` in camel case. Behaviour stays the same, because the constructor still assigns both values and each getter returns the matching field.

The getters are public, so every caller of `getbirdName()` and `getbirdImage()` has to be updated at the same time, probably in adapters or activities that build lists. The fields are package-private, so any same-package code reading `birdListName` or `birdListImage` directly also needs a look. I'll leave the lowercase class name alone. Renaming the class would touch every construction site, and that belongs in a separate, larger change. A test only needs to check that building an `item` with a name and image id gives back the same values from both getters.